The provider fields in the home screen's Dagger component are named after the wrong things. `sessionProvider` holds an AnalyticsTracker, `feedProvider` an AppConfig, and `orderRepositoryProvider` an EventBus. Worse, `chatRepositoryProvider` holds a SupportIssueStore, while the actual ChatRepository sits in `chatServiceProvider`. This makes the wiring hard to read and review, and it is easy to pass the wrong provider somewhere.

Every provider field should be named after the type it supplies, with no change in behaviour. The members injector and the sibling components that carry the same misleading names should be brought in line too.

Right now `DaggerHomeComponent` holds a set of `Provider` fields whose names have nothing to do with their types. In `initialize`, each field is assigned an anonymous `Factory` that captures the app component and delegates to a getter on every `get()`. The one exception is the presenter, which is wrapped in `DoubleCheck`. All of these are then handed positionally to `HomeActivity_MembersInjector.create`. The comment above that call already warns that arguments are matched by position. With names like `settingsProvider` for ActivityCallbacks and `cartProvider` for CatalogRepository, a reader cannot check that order by eye. They have to chase each field's declared type instead.

The cause is purely naming. The fix is to rename each field after the type it provides: `analyticsTrackerProvider`, `activityCallbacksProvider`, `appConfigProvider`, `userRepositoryProvider`, `catalogRepositoryProvider`, `supportIssueStoreProvider`, `chatRepositoryProvider` and `eventBusProvider`. `serviceProvider`, `chatStoreProvider`, `basketProvider` and `presenterProvider` already read well enough, so I leave them as they are.

I considered reordering the field declarations to match the `create` parameter order, which would also help readability. I'm not doing that. The injector's own doc comment says its parameter order differs from its field order, and reordering adds churn without fixing the real confusion. Renaming alone makes the positional call self-checking: reading `create(analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, serviceProvider, activityCallbacksProvider, ...)` against the constructor's renamed parameters lines up name for name.

The tricky part is that one old name is reused for a different field. Today `chatRepositoryProvider` is the SupportIssueStore provider. After the rename, that name belongs to the ChatRepository provider, which is currently `chatServiceProvider`. If I rename carelessly, I could end up with a duplicate declaration or an assignment that still points at the old meaning. So I rename the SupportIssueStore field first, then the ChatRepository one. After that I confirm that the `create` call passes `supportIssueStoreProvider` followed by `chatRepositoryProvider`, in the same positions the old names held.

Some factory bodies call app component getters whose names also look unrelated to their return types. For example, the AnalyticsTracker factory calls `getUserStore()` and the CatalogRepository factory calls `getDeviceInfo()`. Those getters belong to AppComponent, not to this class, so I leave the calls untouched here. Whether their names are accurate still needs a look.

Beyond this class, `HomeActivity_MembersInjector` gets the same renames on its fields and constructor parameters so the two sides match. `DaggerOrderComponent` and `NetworkTransferComponent` carry the same family of mislabeled fields and get the same treatment. In the order component, the presenter and tracker fields (`cacheProviderDb`, `repositoryProvider`, `deliveryProvider`) and the second ShoppingBasket field (`basketProviderTwo`) are renamed as well. Other components probably follow the same pattern, and I'll search the project for the old names to be sure none are left dangling.

Since this is a rename, nothing observable should change. A test should build the home component with a stub app component that returns distinct instances from each getter, inject a HomeActivity, and assert that each injected member is exactly the instance from the matching getter. That pins down the positional `create` order, which is the only place a rename slip could silently misroute a dependency. It should also assert that the presenter is the same instance across two injections, since it is the only double-checked provider.